Access and flag arguments in this field class, and in the sibling business-object classes, are passed as bare numbers: 7L when making a field read-only, and 2L when setting a value without the access check. A reader cannot tell what each call means without looking up the numbers. The calls should say what they do by name, and behaviour must not change.

In FldServRecTransQtyToReceive, both the init path and the action path lock currencylinecost with setFieldFlag(..., 7L, true) whenever the field value is non-empty. The action path also writes quantity and then currencylinecost, which is quantity times currencyunitcost, using setValue(..., 2L). I am replacing 7L with the READONLY constant and 2L with NOACCESSCHECK, which the class probably inherits through MboValueAdapter. Both stand for exactly the same values, so the compiled behaviour is identical. The 11L calls stay as they are for now. They appear to be a combination of flags rather than a single named one, and giving them a name is a separate decision. Spelling them out with OR would look different from the rest of the code.

The same substitution goes through LabTrans, WPMaterial, Equipment and other classes so the codebase reads the same way everywhere. Before I rely on the names, I still need to confirm that READONLY equals 7 and NOACCESSCHECK equals 2 in the shared constants interface. A test should check that, after a quantity is entered, currencylinecost is read-only and equals quantity times unit cost (for example, 4 × 12.50 = 50.00), exactly as it did before.